The W5 test in DatastoreApiTest builds an FCP datastore spec and expects DC0_H0's FC initiators to end up in a controller igroup. It should cover the iSCSI path instead, with the iSCSI initiator of DC0_H0 going into the igroup. That way the igroup mapping is checked against the initiator type the test setup probably provides.

Right now addsHostInitiatorsToAnIgroup builds its spec with DatastoreProtocol.FCP. It targets the moref of host DC0_H0, calls api.prepareStorageForMounting with that single spec, and asserts that exactly one HostToInititatorMapping comes back. The doc comment describes FC initiators going into an igroup. My guess is that the simulated DC0_H0 has an iSCSI adapter but no usable FC HBA, so the FCP path probably does not exercise what W5 is meant to check. I still need to confirm that against the simulator's host setup.

The smallest fix is to switch the protocol to ISCSI and reword the comment to match. The "unused" name, the target moref and the single-mapping assertion stay as they are. I prefer this to adding FC adapters to the fixture. The test should still require exactly one mapping for the host, and the following assertions should still hold for an iSCSI initiator. The service tests are being reworked alongside this, which I'll keep consistent.